In the BPS lookup service implementations, such as FindPrpDitemByIdServiceImpl, several methods assign a result to a local variable only to return it on the next line. This adds noise to small methods that are otherwise alike across many services. Each of these methods should return its value directly, without changing behaviour, so the classes read more cleanly and consistently.

Three methods in FindPrpDitemByIdServiceImpl follow the same pattern. The main lookup method stores the result of xmlToResponse(responseXml) in a local response and returns it. requestToXml stores the output of JoxSupport's requestConvert in xml and returns it. xmlToResponse casts the object from joxIn.readObject into response and returns that. None of these locals is used for anything else, so I return each expression directly. The calls, arguments and order of evaluation stay exactly the same. The cast to PrpDitemListResPacket can still throw ClassCastException, and reading HEAD in requestToXml can still throw NullPointerException. The existing comments stay where they are.

The sibling services share this shape, including FindPrpDitemByConditionServiceImpl, FindPrpDframeByConditionServiceImpl, FindPrpDengageByIdServiceImpl and FindPrpDkindByIdServiceImpl. I apply the same edit to all of them, and to any other similar classes, so they stay uniform. This is not the place for a shared base class: the goal is a readability cleanup, not a restructuring. No new test is needed. The existing round-trip tests, where there are any, should still pass unchanged, because the same object comes back from each method.